On the order view screen, if I open the shipping date picker and then turn the phone while the picker is still open, the picker comes back after the rotation. But when I choose a date and confirm, the order's shipping date is not updated, so the date I picked is silently lost. A date chosen in a picker that survived a rotation should be kept exactly as if the phone had never been turned, because salespeople often rotate the device mid-entry.

OrderShippingFragment opens a DatePickerFragment under the tag "Date Picker" and hands it the fragment's ondate listener as its callback. That listener is a plain field on the picker instance. When the activity is recreated, the fragment manager restores the picker dialog by itself, but nothing gives the new picker instance a callback. The restored picker probably ends up with no listener, so confirming a date does nothing and OrderShippingFragment.getRefDate() keeps its old value.

The least invasive fix is to reconnect the listener in the shipping fragment's onCreate, next to where it already reads ORDERNO from the arguments. It should look up the restored picker with getFragmentManager().findFragmentByTag("Date Picker") and, if one exists, call setCallBack(ondate). I could instead make the picker find its parent through getTargetFragment or the hosting activity. That would touch the picker's contract and any other screens that might use it, and it still needs a look. Re-attaching by tag keeps the existing show path unchanged. The null check covers the normal case, where no picker was open at rotation time. Since ondate belongs to the new fragment instance, the date reaches the live screen and not the destroyed one.

The test in SellingTest should take an order through add item and detail to ActivityOrderView. It builds that activity with an ActivityController so it can call recreate(). It taps ordershipping_datePicker, recreates, and takes the restored DatePickerDialog with ShadowDialog.getLatestDialog(). It then sets 2030-01-15, presses the positive button, and asserts that getRefDate() returns "2030-01-15". That pins down that the date picked after rotation actually lands.